When the controller is constructed, it starts a background thread to initialise the liveness detector and then posts success or failure back through a handler. If the controller's handler field is replaced or cleared while that thread is still running, the result can get lost or crash. The result should always reach the handler in place at construction.

The constructor starts initThread, which sets up the LivenessDetector. On success it sets currentStep to STEP_READY and posts a Runnable. On an exception it logs "无法初始化LivenessDetector..." and posts a failure Runnable. Both posts read VerificationWithPrestartController.this.handler from the worker thread at the moment they run, not when the thread was started. If anything reassigns or nulls that field in between (probably a release or teardown path, which I still need to look at), the post can go to a different handler or throw a NullPointerException off the main thread. Nothing would catch that, and the callback would silently never happen.

I capture the handler that is in scope in the constructor into a final local, initHandler, and post through it on both paths. I prefer this to synchronising or rechecking the field, because it fixes one handler for the lifetime of this init run and needs no locking. A test should change or clear the handler field while initialisation is slow. It should then check that the success or failure callback still arrives on the original handler.